The prayer list adapter calls the image-loading library through cryptic names (f_2, k.b(...).a(...), a_6, a) that say nothing about what they do. Each row's book background is hard to read and maintain. It should use the library's readable API with the same behaviour.

Today getView builds a request through k.b(this.context).a(R.drawable.book_flat), calls a_6(0.1f) on it, then a(holder.imageView). Going by the argument types, these are probably Glide's with, load, thumbnail and into, and the request type f_2 is probably DrawableTypeRequest<Integer>. I'll switch to the named Glide types and methods one for one. The request stays per row, including recycled rows, as the existing comment says, and the 0.1f thumbnail value stays the same, so behaviour should not change. I'm leaving the caching choice alone, since this row never set a disk or memory strategy.

The other screens that load images, along with the fragments that use v4 Fragment methods, are being moved to the same readable names at the same time. The new imports here should only pull in com.bumptech.glide classes. A test should check that each list row still shows the book_flat image in its ImageView, and that the textView tag still holds the entry content.